Across the view code, including the hours time picker adapter's row binding, every findViewById lookup is still wrapped in an explicit cast to the concrete view type such as TextView or ImageView. The generic findViewById already returns the type the variable expects, so these casts are only noise. That noise hides the binding logic for selected versus unselected rows and may trigger lint warnings. The lookups should read without redundant casts and behave exactly as they do today.

In onBindViewHolder, both the selected and unselected branches look up sta_tv_time twice and sta_time_offline once through staBaseRecyclHolder.itemView. Each lookup is cast to TextView or ImageView even though it is assigned straight to a variable of that type. Since findViewById is generic, the compiler infers the type from the target, so the casts are redundant. A runtime mismatch would still throw ClassCastException at the assignment, so dropping the cast changes nothing at runtime. I am leaving the duplicated lookups and the textView2/textView4 style names as they are. Merging them would be a separate refactor, and this change should stay mechanical.

The same cleanup applies to the other adapters and views in this sweep, such as the ranking adapter, the live history item binder and LiveStateingView. Where a lookup is used inline without assignment, for example a setUrl call chained onto it, the cast has to stay, because nothing would give the type to infer. I only remove casts where the result goes to a typed local or reassigns one. A test should confirm that the selected row still shows the offline marker as VISIBLE with its text selected, and that unselected rows show it as GONE and not selected. Mostly, though, the code should compile cleanly.